The startup code in the Application class keeps a few local variables that are assigned and never read: a lock holder, an app scope and the old city preferences. They draw unused-variable warnings and suggest to readers that these objects take part in the logic when they don't. Remove this dead code without changing startup behaviour.

In initPushAndServices, lockHolder is set from AppGlobals.INSTANCE, and later appScope is set from AppScope.INSTANCE. Neither local is read afterwards. The comments say the shared lock and the app-wide scope are used, so those paths probably reach the singletons directly. In the onCreate path, previousPrefs takes CityPrefs.prefs just before the home_city preferences are opened, and it is never used either. Once lockHolder is gone, the yf.LockHolder import has no other user here, so it goes too. The SharedPreferences import stays because prefs still needs it. I'll check that the AppGlobals and AppScope imports are still referenced elsewhere in the file before I keep them.

The one thing I need to confirm is that touching these static fields has no side effect. Reading INSTANCE or CityPrefs.prefs could force a class to initialize earlier. The later code almost certainly touches the same classes anyway, so I expect no change in order. A test should show that push init still runs only once, the device id is still set, the backend coroutine still launches, and home_city still ends up as the preferences in use.